Some screens use MultiStateLayoutBinding and read their views by screen-specific names: dateView, chartDateFilter, edtPatientName, inPatientList, lytNoReports, rootLayout, rvRecords and toolbar. The binding only exposes generic, loosely typed fields such as header, inputField, footerBar and footerAction, so that code cannot get its views under those names or with their real types. The binding should also offer these names, each typed as the concrete view or nested binding it holds, for the layout state that carries those views. The generic fields and the other layout state must keep working as they do now.

MultiStateLayoutBinding serves several layout states. It keeps its views in generic fields such as header, inputField, footerBar, footerIcon, contentLayout, footerTitle and footerAction, and at least footerAction is typed Object. The state-0 constructor is documented as filling header, footerBar, footerIcon and footerAction with bindings, contentLayout with a ConstraintLayout and footerTitle with a RecyclerView. The other constructor fills a different set for another state. Code that wants a ChartDateFilterBinding, an AppCompatEditText or a ToolbarBinding under its usual name has nothing to read.

I won't rename the generic fields, because the second state and its users depend on them. I'll add final aliases next to them, typed to match state 0: dateView and chartDateFilter both point at header, edtPatientName at inputField, inPatientList at footerBar, lytNoReports at footerIcon, rootLayout at contentLayout, rvRecords at footerTitle, and toolbar at footerAction. The first constructor sets each alias by casting the matching generic field once. A wrong type then fails straight away with a ClassCastException at construction, not later at some read site. The second constructor sets every alias to null. Because the fields are final, both constructors must assign all of them. The javadoc on each alias should name its source field and say it is null outside constructor 1.

The main edge case is a caller reading an alias on a binding built by the second constructor: it gets null, so I need to check callers for that. Two aliases share header, so they must always be the same object. Tests should check that after the first constructor each alias is the identical reference to its generic field. They should check that every alias is null after the second constructor. They should also check that the generic fields hold the same values as before in both states.